The response callback signatures carry misleading parameter names. The first String is called `method` and the AjaxStatus is called `listener`, though they appear to hold the request URL and the request status. Anyone implementing a response handler is misled about what they receive. The names should say what the values are.

`BaseModel.notifyResponse` takes a String, a JSONObject and an AjaxStatus, and passes them unchanged to every registered `ResponseListener.onResponse`. `BaseModel.onResponse` has the same shape. In both places and in the interface, the String is named `method` and the AjaxStatus is named `listener`. The AjaxStatus is not a listener at all; it is the status of the request. The String is probably the URL that was called. The word `listener` is also confusing next to the `listeners` collection being iterated in the same method.

I am renaming the parameters to `url` and `status` in `notifyResponse`, in `BaseModel.onResponse`, and in the `ResponseListener` interface, so the three stay consistent. Parameter names are not part of the Java signature, so existing implementers still compile and nothing changes at runtime. Implementers of `ResponseListener` elsewhere still need a look so they can adopt the same names. No behavioural test is needed beyond confirming the build still compiles.